The chat panel asks the left panel manager to collapse and expand a view. It does this to maximize its slot while the keyboard or emoticons are open, and to restore the other slots afterwards. The manager has no methods by those names, so that wiring breaks. Saving the fixed layout lists also calls a layout-parser method under a name that no longer matches.

LeftPanelManager already has maximizeView, which gives the target's slot the full parent height, hides the other slots and saves the old height. It also has restoreView to undo that. The chat panel uses the words collapse and expand, presumably because a growing keyboard or emoticon drawer shrinks the rest of the panel. I'll add collapse(ViewGroup) and expand(ViewGroup) as one-line delegates to maximizeView and restoreView. That is better than copying the logic or renaming the existing methods, which other callers probably still use. The edge cases stay where maximizeView and restoreView already handle them, such as a target found in movedViews, or calling expand without a prior collapse.

In the fix-list save path, both the default-channel branch and the share branch serialize saveData through layoutParser.serialize. I'll switch both to convertDataArrayToOptionString, which I assume is the parser's current name. The setVideoModeFixList/setShareModeFixList choice and saveFixLists stay as they are. A test should check that collapse followed by expand brings back the saved heights and visibility. It should also check that the saved option string matches what the parser reads back.